On the product list screen, fast refreshes or sort switches can leave the wrong products showing. When several first-page requests are in flight, a slow reply to an older request can arrive last and overwrite the list the user actually asked for. Only the reply to the latest first-page request should update the screen.

AllWoHui posts the page number and sort, and its onSuccess callback applies whatever comes back: it finishes the refresh and then updates the category grid, banner and product list. Nothing ties a reply to the request that is currently wanted. So if the user pulls to refresh and then changes the sort, the two page-1 replies can return in either order, and the stale one can win. I'll keep an int counter in the activity and bump it each time pageNo is "1". Each call captures the counter's value in a final local, and onSuccess returns early if that captured value no longer matches the current counter.

Load-more calls don't bump the counter, so a load-more reply is still accepted unless a newer page-1 request has started since. In that case it belongs to the old list and should be dropped anyway. Cancelling the OkHttp calls would be an alternative, but a counter is simpler and doesn't depend on the helper supporting cancellation.

One catch: the early return also skips finishRefresh. I think that's fine, because the newer request's reply will close the indicator. The error path doesn't have this check, so a stale failure can still end the refresh early.

A test should fire two page-1 requests, complete them in reverse order, and check that only the newer data ends up in the list.